In the font manager list, a font's preview image sometimes appears on the wrong row after scrolling. A slow preview download finishes after its row view has been reused for another font and overwrites that row's image. Each row should only ever show the preview for its own font.

Right now the bind code grabs the title_iv ImageView as `preview` and starts an async image load. When the load succeeds, the listener posts a Runnable through DeviceUtils.post, and that Runnable calls preview.setImageBitmap(resource) with no further check. RecyclerView reuses row views, so by the time the callback runs the same ImageView may have been bound to another UserFont. The stale bitmap then overwrites the newer content. Callbacks can also finish out of order, which makes the wrong image stick.

I plan to create a fresh token object on each bind and store it on the ImageView under R.id.tagHolder. The posted Runnable captures that token and only sets the bitmap if the view's tag is still the same object. This is cheaper and more local than tracking font ids or cancelling requests. Identity comparison means a rebind to the same font still counts as new, which is fine because the newer load sets the image. I still need to check that nothing else in this holder already uses R.id.tagHolder. A test should bind a view, rebind it before the first load returns, and confirm the late result is dropped.